Frame threads cannot be stopped once they start: every frame thread loops forever, so an application cannot shut down cleanly or release those threads. Owners of the frame thread manager need a way to stop all its threads after their current frame. Logging should also go through standard SLF4J loggers instead of the unclear short-named logger classes.

Today FrameThread.run spins in a while (true) loop. FrameThreadManager can create and init the threads held in threadMap, but it has no way to end them, so they live until the JVM exits. The simplest fix is to make the loop condition !isInterrupted() and give the manager a method that interrupts every thread in threadMap. Each thread then finishes the frame it is on and leaves the loop at the next check. I prefer this to a separate volatile stop flag because interruption also wakes a thread that is blocked in a wait. That catch is the main edge case: if FrameThread sleeps or takes from its LinkedBlockingQueue and swallows the InterruptedException, the flag is cleared and the loop keeps going. That catch handling still needs a look, and it should return or re-interrupt.

The same pass swaps the logger fields in this class and the related classes over to org.slf4j Logger and LoggerFactory. AbstractNettyClient also gets interrupt-aware shutdown of its own. A test should start a manager with a few threads, call the shutdown method, and assert that every thread terminates within a join timeout and that an in-progress frame completes.